The game H5 screen enables WebView remote inspection in every build, including release builds, when it should only be on for debuggable builds. Raw HTML passed to the screen also renders wrongly: content with characters like '#' or '%', or non-ASCII text, gets cut off or garbled.

In initWebView I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be inspected just like development ones. I want this tied to whether the app is actually debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over a BuildConfig.DEBUG check because it reflects the installed package's real debuggable state and doesn't depend on which module's BuildConfig this activity sees. That needs the ApplicationInfo import.

When the value isn't treated as a URL, the else branch hands it to webView.loadData as HTML. loadData expects percent-encoded or base64 data, so a literal '#' ends the content early, '%' gets misread, and the charset handling is unreliable for Chinese text. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. The page then loads with an about:blank-style origin, which probably matches what loadData gave before, but relative resources in that HTML still won't resolve. Tests should check that debugging is off in a release build and on in a debug build. They should also check that HTML containing '#', '%' and Chinese characters renders completely.